Three pieces of local bookkeeping are broken. On a fresh install the push token is never saved or flagged for dispatch, so the device never registers for pushes. The long-operation provider cannot find a row from a key given in its URI path, and its update and delete ignore or misalign the caller's selection. Devices upgraded from database version 2 build an account cache that stores a duplicate row every time a balance is refreshed, while fresh installs keep one. All three should behave as a fresh install does, and tests should hold them there.

Today FirebaseTokenDispatcher looks up the TOKEN row in GeneralAttribute only when a TOKEN_REFRESH row with keyValue '1' also exists, and writes the refresh flag only if that cursor has a row. On a fresh install neither row exists, so the cursor is empty and nothing is written. The token itself is never written on that path at all. What I want is simple: when there is no stored pending token, or the stored one differs from what Firebase returns, replace the TOKEN row with the new value and set TOKEN_REFRESH to '1'. Both writes stay inside the existing transaction, and replace covers both the insert and overwrite cases.

LongOperationContentProvider reads the operation key from uri.fragment. The key is meant to sit in the path, as in longoperation/publishing, so the fragment is null and every keyed query, update and delete misses. The fix is uri.lastPathSegment in all three places. There are two more defects. The keyed update passes only the caller's selection to mDb.update, yet it still builds an argument list that probably includes the key. The update should use "selection AND operationKey=?" when there is a selection, or "operationKey=?" alone. The keyed delete puts operationKey=? first in its where clause but passes only the key as an argument, which drops the caller's selectionArgs. It should pass the key followed by any selectionArgs. The order matters because the key's placeholder comes first in delete and last in update. That matches how each where clause is built, and I want a test that uses a selection in both cases.

In Db.onUpgrade, the version-3 block creates AccountCache without UNIQUE(account_id, dataAttribute). The onCreate version has that constraint. So on an upgraded install, replace acts like insert and cached balances pile up. Adding the constraint to the upgrade statement brings both paths into line. The blocks run cumulatively, so a version-2 database goes through this one. Databases already upgraded without the constraint probably need a look too, though that is beyond this change.

The tests live in MarketMessagesJobsTest. The push test should assert after openMarket that the stored token equals ShadowFirebaseInstanceId.TOKEN and that the refresh flag is "1". To read those values I'll add a small stored(key) helper that opens Db and selects keyValue from GeneralAttribute. I'm assuming the keyfield strings are "FIREBASE_TOKEN" and "FIREBASE_TOKEN_REFRESH", which is probably what the Companion getters return, and that Db can be closed in try-with-resources. Both need checking.

For the operation provider, the test inserts "publishing" and "other" rows and queries the keyed URI, expecting exactly one row with token "t-publishing". It then updates with and without a selection, expecting 1 each time, deletes with a token selection, and checks that "other" is still there. For the upgrade, the test deletes somnet.db and recreates it at version 2 with just an Account table, so that new Db runs onUpgrade. It then replaces the same account/attribute pair twice and expects a single AccountCache row.

I'm also extending the messages provider test: an update on the advert-7 URI with no selection should touch only that advert's two rows, and one with a message selection should touch only one. Whether the messages provider already scopes its update by advert still needs a look, and it may need the same combining of the path key with the selection that the operation provider is getting.